The predicate that the feature-type and stream-section adapters use to classify items is named `isMovie`, but it actually picks out TV-show items. That misleads anyone reading the label logic or the click-navigation code. It should be named for what it detects, with behaviour unchanged.

Today `isMovie` switches on `viewMode`. In mode 0 it compares the item's `mediaType` against a fixed string. In mode 2 it returns true for every item. The item that passes this check is the TV-show case, so the name states the opposite of what the code means. `FeatureTypeAdapter` uses it to choose the `type` label text. `StreamSectionAdapter` uses it the same way for a nullable `itemBean`. `StreamActionLambda` uses it through `holder` and `adapter` to decide which event to broadcast and which `OpenFeatureAction` to navigate to. I will rename it to `isTvShow` and keep the body identical. Inverting the logic to fit the old name would also flip the label and navigation branches, which is riskier.

Both adapters carry duplicate copies of the function, so both must be renamed together. The local `isMovie` variables in the lambda's two click paths should follow. Other callers probably exist and still need a look so the build stays consistent. A test should confirm the results do not change: mode 0 matches only the given media type, mode 2 is always true, and each click path still passes 0 or 1 to `OpenFeatureAction` as it does now.